The hand-written ButterKnife binding classes, NetTestView_ViewBinding among them, look views up and cast them through helpers from a project-local `binding` package (ViewFinder, plus ViewClickListener for clicks). The views themselves are found the ordinary ButterKnife way, so the project keeps a second copy of lookup, cast and click logic that has to be maintained alongside the library. The binding classes should use ButterKnife's own runtime helpers. Every field should still bind to the same id and type with the same error descriptions, so views are found and reported exactly as before.

NetTestView_ViewBinding implements butterknife.Unbinder. Its constructor fills eleven fields on NetTestView. The four ImageViews (ivTalk, ivNetplay, ivGame, ivVideo) and the four TextViews (tvTalk, tvNetplay, tvGame, tvVideo) go through ViewFinder.findRequiredView and then ViewFinder.castView with their expected class. The three plain View fields (vNetplay, vGame, vVideo) take the result of findRequiredView directly. Each call carries the R.id and a description such as "field 'ivTalk'", which the helper uses when a view is missing or has the wrong type.

The problem is not a failure inside this file. The `binding` helpers duplicate what ButterKnife already ships in butterknife.internal. Utils provides findRequiredView and castView with the same argument shape of source, id and description, with castView also taking the class. DebouncingOnClickListener exposes the same doClick hook that the bindings override. Keeping a local copy means two implementations that can drift apart, and the bindings already depend on ButterKnife for Unbinder.

I could keep the local package and just maintain it, or inline findViewById calls with manual casts. Both keep custom code around that the library already handles. The signatures match, so switching to the library's classes is a mechanical rename. It needs no changes to ids, types or description strings. For this file that means replacing the single ViewFinder import with butterknife.internal.Utils and the ViewFinder qualifier with Utils at every call site. The castView-versus-plain split stays exactly as it is.

The same swap has to happen in every other binding that imports from `binding`. Among them are the WifiViewHolder binding, Activity_Devices_ViewBinding and Activity_Mine_ViewBinding. The ones with click handlers also need ViewClickListener replaced by DebouncingOnClickListener. Activity_Mine calls castView on ivBack, tvAgreement and tvPrivacypolicy only for the type check and throws the result away, which still works with Utils. Once nothing references the `binding` package, it can probably be deleted. I still need to search the project for remaining imports before removing it. I also need to confirm that the ButterKnife dependency on the classpath actually provides butterknife.internal.Utils and DebouncingOnClickListener with these signatures. I have no guarantee that internal API stays stable across versions.

I should also check for behaviour differences. Utils.findRequiredView throws IllegalStateException with a message built from the description, and castView throws on a type mismatch. The local helper probably did the same, but its exact messages still need a look if anything relies on them. DebouncingOnClickListener ignores clicks that arrive while a previous click is still being handled. If ViewClickListener did not debounce, rapid double taps on the Activity_Devices and Activity_Mine views would behave differently. NetTestView has no listeners, so for this file only lookup and cast matter.

A test should inflate NetTestView's layout and construct the binding. It should assert that each of the eleven fields is non-null and of the expected type: ImageView for the iv fields, TextView for the tv fields, View for the v fields. A second case should pass a source missing one of the ids and check that the thrown exception names the field, for example 'ivTalk'. That pins down that the description strings still reach the error. For the click bindings, a test should check that a click reaches onItemClick or onClick with the clicked view.